The face check's Continue button in the push notification only fires once the device is unlocked, so a user who sees the request on the lock screen has to unlock first before the liveness screen opens. Tapping Continue should go straight to the liveness screen, lock screen or not.

In FaceBioNotify the Continue action is built with NotificationCompat.Action.Builder around a PendingIntent for continuetIntent, using request code 8674 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It calls setAuthenticationRequired(true), and the comment explains the intent: the action fires only on an unlocked device, so the liveness screen cannot be reached from the lock screen. That requirement is exactly what now stands in the way. The liveness step is itself the face check the user is being asked for, and making them unlock first adds a step before they can even start it.

I drop that call and its comment, and keep setShowsUserInterface(true) so the system still treats the tap as opening UI. I am not touching the action text, icon or PendingIntent. What still needs a look is whether the activity behind continuetIntent can show over the keyguard. If it cannot, the tap will probably still push the user to unlock. A test should check that the built positive action reports no authentication requirement, still shows user interface, and keeps its PendingIntent flags.